Long-pressing or tapping the text of one's own message in a chat is unreliable. If the screen recomposes while the finger is still down, the press is dropped and nothing happens. Long press now also has to open the quick reactions at the message's current spot, which makes the problem easy to hit. A press should always complete and act on the newest callbacks.

Today `RightClickableTextNew` keys `Modifier.pointerInput` on `onClick` and `onLongClick`. Whenever either lambda changes identity, the pointer block is cancelled and `detectTapGestures` starts over, and a gesture in progress is lost. Callers rebuild these lambdas on every recomposition. The message item now builds its long-click lambda around a remembered screen position that `onGloballyPositioned` updates, so new lambdas are likely to arrive often, possibly in the middle of a press. The text's own layout state changing can also recompose this composable while the finger is down.

I could ask callers to remember stable lambdas. But the long-click has to read the latest position and message, so it cannot stay stable, and every caller would need the same care. Instead I will key `pointerInput` on `Unit` so the detector lives as long as the composable. I will hold the callbacks through `rememberUpdatedState` and read them only when a gesture ends, so a tap, double tap or long press calls whatever callback is current at that moment. The closure helpers already take a function, the tap ones along with `layoutResult`, so I can pass small lambdas that forward to `currentOnClick` and `currentOnLongClick`. Their constructor signatures probably need no change, but I will confirm that. A test should swap `onLongClick` during an active press and check two things: the press still fires exactly once, and it calls the new callback. Taps and double taps after a callback change should also reach the new `onClick` with the right offset.